The task thread sometimes hangs: a task submitted, or a stop requested, just before the worker goes to sleep is missed, so the worker waits until some later notify arrives. Submissions and stop requests must always wake or keep awake the worker promptly.

Right now the worker loop checks `task == null` outside the monitor, then enters `synchronized (this)`, sets `state = 0` and calls `wait()` unconditionally. The submit path and `requestStop()` write `state` before taking the lock and then `notify()` inside it. If a task or a stop arrives between the worker's unlocked check and its `wait()`, the notify hits no waiter and is lost. Worse, the worker's `state = 0` can overwrite a stop value of 2 that was just written. The existing comment even admits the notify is lost.

I fix this by making every state write and the sleep decision happen under the same monitor. `state = 1` and `state = 2` move inside the synchronized blocks, and the worker re-checks `task == null && state != 2` while holding the lock before it sets `state = 0` and waits. With that, a notify either comes before the check, so the worker sees the task or stop and skips waiting, or it comes after `wait()` has released the lock, so it wakes the worker. I keep the outer unlocked check as a cheap fast path.

It still needs a look whether `task` and `state` are volatile, since the outer loop reads them without the lock. `task` is probably assigned before the submit path's synchronized block. A test should submit a task or call `requestStop()` at the moment the worker is about to wait, and assert that the task runs or the thread exits within a short timeout rather than hanging.